The keywords screen in author onboarding does not work with the current user and keyword models. Its observer relies on unclearly named interfaces and helpers, reads fields that the models no longer expose, and builds display keywords with an outdated constructor. It should react to user changes through the standard lifecycle observer, read keywords and their ids correctly, and show them unselected.

Right now KeywordsObserver implements an interface called k0 and reacts to changes in a method named a. It reads user.keywords directly, sizes its list with c4.K, and builds each Keyword from entity.id and entity.name plus three more fixed arguments. These names are unclear, and the models have moved on: User probably exposes keywords through getKeywords(), and KeywordEntity holds its id as keywordId. So I will implement androidx.lifecycle.Observer with onChanged, which the LiveData it watches can call. I will use CollectionsKt.collectionSizeOrDefault to size the list, and build each Keyword from name, keywordId and false. The name now comes first, so the order of arguments needs care. AuthorTextObserver in the about step gets the same Observer switch. It also moves to the new binding fields and to user.aboutYou and user.fullName.

The behaviour should stay the same. A null user leaves the shown list as it is. A user with no keywords shows an empty list. Every keyword is shown unselected. The Keyword class probably needs a look, to confirm its three-argument constructor. A test should feed a user with a few KeywordEntity values and check the names, ids and unselected state passed to showKeywords. It should also cover a null user and an empty list.